The `run()` dispatch in `ViewCleanupRunnable` is harder to read than it needs to be. Each selector branch casts `first` into a throwaway local, usually named `conf` whatever its type, and then passes it on. Every branch should become a single readable expression, so that the selector-to-call mapping can be scanned at a glance. Behaviour must not change, including the catch-all branch for `HyBidEndCardView`.

Today `run()` switches on `selector`. Each of cases 0 through 7 casts `first` to one specific type, stores it in a local, and calls one method. Most of these are static-style calls such as `D5_2.b`, `L7.b` or `tc.a`. Case 5 is different: it calls `f()` on the cast `DeviceAuthDialog` instance. Any other selector falls to `else`, which casts to `HyBidEndCardView` and calls `HyBidEndCardView.e`. The locals add nothing, and the name `conf` is misleading. I plan to inline each cast straight into the call, which gives one-line branches.

I prefer inlining over simply renaming the locals, because every value is used exactly once. The related runnables in this batch get the same treatment, so the style stays consistent. What I must preserve is the evaluation order and the cast targets: each branch still does exactly one cast and one call, case 5 stays an instance call, and the `else` comment about selectors from 8 upward stays. A wrong selector or a null `first` still throws the same cast exception as before. A test should run each selector with a matching object and check that the expected target is invoked. It should also check that a mismatched type still fails with a cast error, as it does now.